On the mission details screen, when calendar events arrive, the listener hands the received history to the fragment but then asks it to fetch the calendar again instead of displaying it. The loaded calendar should appear right away, with the requested animation. The listener must also build against the current volley listener interface.

Today CalendarEventsListener casts the response to MissionHistory and hides the progress view, even when the fragment is detached. If the fragment is still attached and the history is non-null, it stores it in fragment.missionCalendar and calls fragment.fetchCalendar(animate). That call goes back to loading instead of rendering the data it already has, which at best wastes a round trip. I point the listener at showCalendar(animate) so it renders the stored history directly. The null branch still shows the "Cannot load calendar events" toast.

The volley listener type is now v, and its callback is a(Object), an unclear name. So this class, like every sibling listener, has to implement v and override a. A test should pin these down:
- a non-null history renders exactly once with the passed animate flag and issues no new request.
- a null response shows the toast.
- the progress view is hidden in both cases.